The log screen's getLog should show the text of the app's own log file, which holds one timestamped line per network event. Today it reads from a navigation handler on a repository type from another package, so the logged events never reach users.

Today getLog takes a LoggingDataRepository from the io.brinovia repositories package. It calls repository.navigationHandler.currentRoute() and emits the result as Resource.Success, with no try around the call. I want the data to come from the logging local source instead. That source appends a timestamped line for each network event when logging is enabled, and its currentRoute returns the whole file as UTF-8 text. It returns an empty string when the file is missing or reading fails. So getLog should take our own app.data.LoggingRepository and read repository.loggingDataSource.currentRoute().

I plan to import LoggingRepository under the alias LoggingDataRepository. The extension's signature and the debug println then stay as they are, and I avoid renaming the parameter type at every call site. That repository probably still needs to expose loggingDataSource, and callers have to pass the new type, so both need a look. A test should check two things: getLog emits Success with the file's exact contents, and it emits Success with an empty string when no log file exists.